Search results and product, cart and order responses do not map the API's snake_case keys onto our camelCase model properties. Any property whose name differs from its JSON key, such as final price, flow type, max quantity, gameball points or zone variations, comes back empty or at its default. Properties whose names already match the key, like `id` or `active`, still fill in. The result is wrong prices, missing stock and prescription flags, and broken search hits. Every model should deserialize its renamed fields from the real key names the backend sends.

Right now `Hit` in the meili_search_search package marks every property with `@JsonName("...")` imported from `json.JsonName`. The neighbouring models do the same job with `@c_2("...")` from `fq.c_2`. Those include `Brands`, `LevelOneCategory`, `LevelTwoCategory`, `Product`, `CartProductResponse`, `NewProductModel` and `OrderShipmentResponse`. It is unclear what either annotation is, or whether anything at runtime reads it. The symptom points to a specific cause: the parser ignores both, and falls back to the Kotlin property name. Gson annotations are importable here, so the converter is probably Gson. If so, a key like "center_pharmacy_id" never reaches `centerPharmacyId`, and "gameball_points" never reaches `totalPoints`.

The fix is to put the library's own `SerializedName` on each of these properties and keep the string values exactly as they are. The key names in the annotations already look right. Only the annotation type is wrong, so the change should not touch any key text or property name. Imports change from the old annotation to `com.google.gson.annotations.SerializedName`.

I considered two other approaches that the code hints at. One is renaming properties to snake_case, as `NewProductModel` already does with `cart_quantity` and `need_prescription`. That would ripple through every caller, and it cannot express mappings where the property name is unrelated to the key, like `totalPoints` for "gameball_points". The other is a global lower-case-with-underscores naming policy on the Gson instance. It has the same problem with those aliases. It would also rename camelCase properties that are never meant to be keyed that way, such as `isAddedToAutoFill` or `adapterPos`. Per-field annotations are explicit and local.

There is an edge case I need to keep in mind. Many properties in `Hit` and `Product` are declared non-null, for example `bundleTagAr: String` and `centerPharmacyId: Int`. Gson probably builds these objects without running the Kotlin constructor. So a key that is missing or null in a response can still leave a "non-null" property null, or a primitive at zero. Once mapping works, those fields fill in when the key is present, but a nullable-type audit is a separate question. Properties without any annotation, such as `active`, `id` and `images`, already match their keys, so they should keep binding as before.

Besides this file, every model that still uses `c_2` or `JsonName` has to switch. That includes the remaining annotated fields in `OrderShipmentResponse`, such as `paymentType`, `payNow` and `remainingSlaTime`. Any other model with the old annotations needs the same treatment. I still need to check that the Gson dependency is declared in the module's build file. I also need to check whether shrinker keep rules preserve annotated fields in release builds, because otherwise renamed fields could break again only in release. Once nothing references the two old annotation types, they can probably go.

A test should deserialize a representative snake_case JSON payload into `Hit`. It should assert renamed fields such as `centerPharmacyId`, `finalPrice`, `outOfStock`, `totalPoints` (read from "gameball_points") and the nested `levelOneCategory.titleEn`. A similar test should cover `CartProductResponse` (`cartQuantity`, `zoneAvailability`) and `OrderShipmentResponse` (`removedProducts`, `paymentType`). Those pin the mapping through the same Gson configuration the network layer uses.